The view restarter helpers and StateRestarter take a project-specific RestarterOwner and call runtime helpers by opaque names such as e, f and g. A SavedStateRegistryOwner from androidx.savedstate should be usable directly, and the calls should be readable against the real libraries.

Right now setRestarter(View, RestarterOwner) null-checks the view through runtime.Intrinsics.e and then stores the owner as a tag under TagIds.RESTARTER_TAG. A second call replaces the stored owner. StateRestarter goes through the same RestarterOwner type and calls registry methods e, f and g, names that are unclear. I want to use the standard types. The parameter becomes androidx.savedstate.SavedStateRegistryOwner, which is what Recreator already expects. Intrinsics.e becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same "<this>" parameter name. Keeping a separate owner interface would mean every caller needs an adapter, so I'm dropping it rather than bridging it.

The tag behaviour has to stay exactly as it is: same tag id, replace on a second call, null view rejected. Other places that read the tag or cast it to RestarterOwner probably need updating too, and I still need to check them. A test should set the restarter twice and confirm the tag holds the last SavedStateRegistryOwner. It should also confirm that a null view throws.